The project detail screen misbehaves in three ways. After the activity is recreated, for example on rotation or process restore, stale tab fragments come back on top of the freshly shown one. A network reply that arrives after the screen has closed still tries to update it. Tapping the chat tab before the project has loaded opens chat with no project. Each case should be handled cleanly, with no overlap, no late update and no empty chat.

On recreation, the fragment manager restores the fragments that were hosted in projectEntity_viewPager. Then onCreate sets the listeners and showData calls jumpPageTo, which adds a fresh fragment, so the restored ones probably pile up underneath. I'll remove every fragment with that container id in one transaction, committed with commitNow, before the listeners are attached, so that jumpPageTo starts from an empty container. That is simpler than trying to reuse the restored instances, which the page-tracking state probably doesn't know about. The onSuccess callback touches views and state with no check on whether the activity is still alive, so I'll return early when isFinishing or isDestroyed.

For the chat tab, RB4, the handler already has an isGoHx guard. I'll add a second guard for when projectEntity is null. In that case I'll clear the check, and if the current jumpPage isn't 4, call jumpPageTo so the previous tab is shown and selected again. A test should rotate the screen and count the fragments in the container, finish the activity before the reply arrives, and tap RB4 before loading finishes to confirm that chat doesn't open.